The background refresh in DeparturesForClusterScreen holds its user-facing status text in a variable named `s`, then copies it into `s2` for the UI thread. These names say nothing about what they hold, so the refresh logic is harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In the worker `run()` method, `s` starts as null. It is set to the translated "Globals.INTERNET" text when fresh departures are null but cached ones exist. It is set to "Globals.refreshfailed" when neither fresh nor cached departures exist. Because the anonymous Runnable posted to `handler` can only capture final locals, the value is copied into `final String s2`. That Runnable shows a long Toast when `s2` is non-null. The only problem is readability: `s` and `s2` hide that these hold a toast message.

I rename `s` to `message` and `s2` to `finalMessage`. I keep the final copy rather than making `message` itself final, because `message` is assigned in branches after it is declared. Every use of the old names has to change together: the declaration, both assignments, the null check and the `Toast.makeText` argument. Nothing outside `run()` refers to these locals. Since this is a pure rename, the existing behaviour is what a test should hold: a toast appears only when fresh departures are unavailable, with the correct text for the cached and failed cases.